In My Schedule, when booking or unbooking a live fails, either through a network error or a server refusal, the list keeps showing the tapped change. The booking state and subscriber count end up wrong. On failure, that live should go back to how the server still has it.

Right now the subscribe thread carries only a liveId and a position, and sendSubscribeRequest receives just the URL and form. Its callback, MySchedule$6, has no way to know which live the request was for. Its onFailure builds a message with what 4 and the error text but never sends it. A non-successful response is only logged. So nothing can undo the tapped change. I will give the thread a reference to the tapped Live and pass it through sendSubscribeRequest into the callback. The callback can then report the failure with that object.

I am carrying the Live itself rather than relying on the position already stored. The list may be refreshed or appended to before the response arrives, so a stale position could point at the wrong row. Holding the object means the right item gets fixed.

Both failure paths need the report. An IOException and a non-2xx response should each send what 3 with the live. The unsubscribe thread and MySchedule$7 need the same treatment with what 5. MySchedule's handler still needs a look, to make sure it reverts the booking flag and count for 3 and 5 and refreshes the adapter.

A test should pin down that a failed subscribe delivers message 3 carrying the same Live instance that was tapped. It should also check that a failed unsubscribe delivers message 5 with its live.